The user details screen crashes in two situations. It crashes when the profile data has no target or no live city. It also crashes when a request's error callback receives a body that is not valid JSON. In the first case the city chips should just stay as they are. In the second, the user should still see an error message instead of the app dying. The screen is used often, so these crashes matter.

In onUserInfo, the live city string is split on commas into `cites`. The `when` then checks `cites!!.isNotEmpty()`, so a null data, target or liveCity throws a NullPointerException. Nothing in onUserInfo catches it. I'll replace the `!!` with a null check joined to the emptiness test. When `cites` is null, that branch is skipped and the chips keep their current state. An empty liveCity string still splits into one element and shows one blank chip. That behaviour stays unchanged, and I'll update the comment to say what happens on null instead of saying it throws.

The onError callback builds a JSONObject from `response?.body().toString()` with no guard. An HTML error page, an empty body or a null response would throw JSONException inside the callback. If the body is valid JSON but has no "message" or "code" field, getString or getInt throws too. I'll wrap the parsing in a try that catches JSONException, which covers all of those cases. In the catch I'll fall back to showing `e?.message`, the exception the callback already receives, rather than a hard-coded string. The 100032 → initMoney() path stays as it is. Tests should cover three cases: a null liveCity leaves the chips untouched without crashing, a non-JSON error body shows the exception message, and a JSON body with code 100032 still calls initMoney().